The region DAO implementation resolves column indices through a CursorUtil class imported from a package called cursor, and calls a method named q on it. Sibling DAOs in the server list and local database code are being moved onto Room's own androidx.room.util helpers. This DAO should do the same, so it builds against the standard Room runtime and uses the usual, readable column lookup. Query results must not change: each region column should still be found by name, and a missing column should still fail clearly and not be read silently at a wrong index.

Right now the Region query's callable opens a cursor with DBUtil.query and then looks up thirteen column indices by name: primaryKey, country_code, dns_host_name, force_expand, region_id, loc_type, name, p2p, premium, short_name, status, tz and tz_offset. Each lookup calls CursorUtil.q, and CursorUtil comes from a top-level package named cursor instead of Room's util package. It is unclear what q does beyond returning an index. DBUtil, imported beside it, already comes from androidx.room.util, so this one import is the odd one out. Probably only that package path and method name stand between this file and the rest of the DAOs.

The fix is to import androidx.room.util.CursorUtil and call getColumnIndexOrThrow, which is what PopupNotificationDao_Impl already uses and what RegionAndCitiesDao_Impl and CityDao_Impl are moving to. Room's getColumnIndexOrThrow throws when a column name is not found. That is the behavior I want: a schema mismatch should fail loudly and not hand back -1. I am not writing a local helper or keeping a wrapper around q. That would preserve the nonstandard dependency I am trying to remove and keep this DAO different from its siblings.

The DBUtil.query call in this method takes three arguments, (__db, _statement, false). Some sibling files are switching to the four-argument overload with a null cancellation signal. I leave this one as it is, since it already goes through androidx.room.util.DBUtil. I still need to confirm the three-argument overload exists in the Room version the project pins. Any other use of CursorUtil.q elsewhere in this file also needs checking and converting, so the cursor.CursorUtil import can go completely. Once every caller in the project has moved, the cursor package itself may become removable, but that is a separate check. The mapping after moveToFirst reads columns by the indices found here, so it is untouched. The single-result path is unchanged too, including whatever happens when no row exists.

A test should run this query against an in-memory Room database with one Region row and check that every field comes back correctly, tz_offset and force_expand included. That confirms the thirteen names still resolve to the right columns. A second test could query against a table missing one of those columns and expect an IllegalArgumentException from the index lookup. That pins down the fail-fast behavior instead of a quiet wrong read.